The equality checks in the gallery model classes rely on an unclearly named helper, f_2.a, for null-tolerant field comparison. Anyone reading equals has to guess what that call does. The comparisons should use the standard, recognisable null-safe equality helper, and their behaviour must not change.

Today GalleryAlbums.equals returns true when the ids match and when name, coverUri and albumPhotos each compare equal through f_2.a. The name says nothing about what it does. From how it is used, it is probably a null-safe equals, but I can't be sure without opening it. GalleryData has the same problem across albumName, photoUri, dateAdded, thumbnail and contenturi. I'll switch each of these to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'm not writing a local helper, because that would just move the unclear name somewhere else.

Before I do this I need to confirm that f_2.a really matches areEqual when one or both sides are null. If it doesn't, equality changes quietly. I also need to add the Intrinsics import in each file. The f_2 import can stay if other calls still use it, which still needs a look. Tests should cover both-null, one-null and differing values for every field in both classes. GalleryData's comment says equals must compare the same fields hashCode mixes, so its tests should also check that equal items give the same hashCode.